The data-binding helpers in EmptyStateViewModel call cryptic short-named methods like c.i.b.b_2.f and Glide.w(view).i(view). These are hard to read and hard to maintain. The code should use the readable library APIs instead, with no change in behavior.

Today bindIconRes loads a drawable through c.i.b.b_2.f when getIconRes() is not -1. bindImageRes calls Glide.w(view).i(view) before setting the local image resource, and the doc comment above it says this keeps a pending load from overwriting the local image later. The same b_2.f call turns up across the feed and login classes as a drawable lookup from a context and resource id, which matches ContextCompat.getDrawable. From the comment's intent, the Glide chain reads as Glide.with(view).clear(view). I'm swapping in the named calls directly rather than adding a wrapper helper. The related classes are getting the same plain renames, and a wrapper would just hide the APIs again.

Behavior has to stay exactly the same. The -1 sentinel still skips setting an icon. The clear still happens before setImageResource, so nothing loaded later writes over the local image. Those imports and any other callers of these names in the project still need checking. A test should pin two things: an icon id of -1 leaves the ImageView untouched, and bindImageRes ends with the given resource shown even when a Glide request was pending.